The add/edit trip dialog has three problems. The key listener swallows every key, so Backspace and other keys never reach the text fields. A start or end city that was picked from the suggestions and then edited by hand still passes validation, because the earlier pick is trusted even though it no longer matches the text. And when saving throws, the error is only logged: the user gets no message, and the picked city names are left overwritten by municipality codes. The wanted behaviour is that keys reach the fields, an edited city is refused, and a failed save tells the user and keeps the form usable.

Right now the dialog's onKey handler dismisses the dialog on BACK and then returns true for every key code. That consumes all key events, so Backspace typed into the justification field never gets there. The smallest fix is to return whether the key was BACK. BACK is still handled and stops there, and everything else falls through to the focused field. The justification dialog has the same unconditional return true and needs the same one-line change.

City validation only checks that selectedCidadeIni or selectedCidadeFim is non-empty. Those fields are set in onItemClick when a suggestion is picked, or when a trip is loaded, and typing does not clear them. So if the user picks CAMPINAS and then types a different name, the stale pick passes. I could add a TextWatcher that clears the selection on every edit, but a prefilled trip sets the text too, and the order of those events is fragile. A simpler rule is to also reject the city when the selected value differs from the field's current text. A genuine pick copies the field text into the selection, and a prefill should set both the same way, so this rule accepts exactly the picked-and-unchanged case. The activity version of the form needs the same condition for both cities.

In save(), the selected names are replaced by municipality codes before the record is written. If an exception follows, the catch only logs it. On the next attempt validation would compare a code against the city name and refuse it, which strands the user. So I keep the picked names in locals before the try, restore them in the catch, and show a long Toast saying the trip could not be saved.

Tests should pin down several things. A backspace sent through the dialog must actually edit the justification text. Picking a city, then setting different text and pressing save must show the selectedCidadeIniIsNull error and must not touch the stored km. Picking again afterwards must let the save go through. The comment in onItemClick also needs updating, because typing can now leave the selection at an earlier pick rather than empty.